Several classes carry their own hand-written stream copy and read loops and MD5 helpers that all do the same thing. The backup screen's database copy is one of them. It should use the project's shared IO utilities so behaviour and fixes stay in one place.

In BackupActivity, copy(File, File) creates the destination's parent directories. It then opens src and des and pumps 8192-byte chunks from one to the other, closing both in nested finally blocks. IOUtil already has a routine, saveResourceToSpecialDir, that takes an input stream, a directory and a file name and reports success as a boolean. Its finally block that closes in and out is probably that routine. I'd rather call it than keep a second copy of the same loop, which is what I'm also doing for the readAll and getMd5 duplicates in the sync, account and share code.

The helper returns false instead of throwing, so I turn false into an IOException that names src and des. That keeps copy's throws contract for callers in the backup flow. A missing src still fails early from the FileInputStream constructor. I still need to check that the helper creates the target directory as the old mkdirs did, and that it closes the stream it is given. A test should copy a file into a directory that does not exist yet, check the bytes match, and check that a failed write raises IOException.